The response interceptor no longer builds against the current shared library and app classes. The library's entry point for the application context, the application class's accessors for itself and for the CIBN host, and the picture-host values in AppConfig have all been renamed. The request interceptor, the common API client and the movie player are moving to the new names at the same time. This interceptor has to follow them so the project compiles again. Its behaviour must stay exactly as it is today.

Today the interceptor reads the response body into a string. When `HostConfig.resolveApiHost()` equals the CIBN host taken from `(BaseApplication.getInstance() as BaseApplication).CIBNHost`, it replaces `AppConfig.BESTV_PIC` with `AppConfig.CIBN_PIC` in that string. Otherwise it passes the body through unchanged. It also opens the login-expired screen through `LaunchRouter.openLoginExpired`, using the context from `a_2.c()`, in three cases: error code 4032, error code 4019 when the user is logged in (with the fixed "当前用户已失效，请重新登录。" message), and the three -990x0000 codes. The name `a_2` is unclear, and it no longer exists. The context now comes from `Aimee.getAppContext()`. The CIBN host is read through `getCIBNHost()`, and the picture values are `bestvDomainSuffix` and `cibnDomainSuffix`.

I am doing a straight rename at each call site. I am not adding a wrapper, so no logic changes. I am leaving the error-code branches and the host comparison alone.

Two points need a look. First, `BaseApplication.getAppContext()` is still cast to `BaseApplication`. If it returns a plain Context rather than the application instance, the cast fails on every call. Second, the new picture names say "domain suffix". If they hold something shorter than the old full picture hosts, the `replace` could rewrite more of the body than it does today. I need to check their values.

A test should pin down three things:
- A CIBN-host response has its picture host swapped.
- A response from any other host is passed through untouched.
- Each listed error code still opens the login-expired screen, with 4019 gated on the user being logged in.